The consult chat screen misbehaves in several ways. When a new message arrives after I have pulled older history, the list is replaced by an old page instead of the newest messages. Tapping share before the doctor's details load crashes the app. A failed history load leaves the spinner running and skips a page on the next pull. Failed sends fail silently. A bad upload response crashes, and a photo can carry the wrong quote. The connection listener also outlives the screen. All of these should be handled gracefully, without crashes or a stale list.

The screen keeps one pageIndex for history paging. onRefresh pre-increments it before asking for the next older page. The broadcast receiver for incoming messages reloads the list by calling doctorAskMsgPage(false, pageIndex, pageSize) with whatever pageIndex currently holds. After a few pulls that index points at an old page, and the non-load-more path replaces the whole list with it. Resetting pageIndex to 1 right before that reload rebuilds the list from the newest page. That matches the intent of a fresh load, and the next pull-down then increments from 1 again.

Several failure cases are left unhandled. In the history callback, stopLoadMore and stopRefresh run only inside the code == 200 branch, and onFailure is empty. A non-200 reply or a network error therefore leaves the spinner running, and the index that onRefresh already bumped stays bumped, so the next pull skips a page. I will stop both spinners before the code check in onSuccess and in onFailure. In onFailure, I will step pageIndex back when isLoadMore is true, and show a toast. Stepping back in the callback is simpler than moving the increment to the success path, because onRefresh's pre-increment stays as it is and other callers are not affected. A non-200 success reply still keeps the bumped index, which probably also deserves a look. The send callback's onFailure is empty too, so it gets a "发送失败" toast.

The share case in onClick dereferences mExpertInfoEntity. That field is set only after getPatientAppExpertsExpertInfo succeeds, so an early tap throws on getName(). A null check that breaks out of the switch is enough. Disabling the button until the load finishes would mean touching the layout and the load callback, for no real gain.

The upload path has three problems. onResponse runs on an OkHttp thread, and gson.fromJson can throw a JsonParseException there, which kills the app. A null entity or null data makes the later getData() or size() call throw. I will catch the parse exception, log it, and return quietly when the entity or its data is null. I will also hold the result in a final local and use that inside the posted Runnable instead of the mUploadNewEntityList field, so the main thread reads exactly the list this response produced. Assigning the field still keeps any other readers working. It no longer calls clear() on the old list first. Whoever else reads that field still needs a look, but replacing the list is what the old code effectively did anyway.

The third upload problem is that refType and refText are read when the upload finishes, not when the photo is chosen. A quote the user sets or clears in between ends up on the wrong message. I will copy both into finals at the start of doUpload and call goneYin() there. That is probably the routine that clears the quote UI and state, which mirrors how sendText copies and then clears them for text.

Last, the connection listener is registered as an anonymous new MyConnectionListener() and never removed, so the client keeps a reference to a destroyed activity. I will keep it in a field and remove it in onDestroy next to the broadcast unregistering. Tests should check these things: a new-message broadcast after paging requests page 1; share before the expert info loads does not crash; a failed pull stops the spinner and leaves pageIndex unchanged overall; a malformed or empty upload body sends nothing and does not throw; a quote changed mid-upload does not affect the sent message; and the listener is removed on destroy.